The XSD generated for an S4 service's parameters is wrong for some Swagger types. The raw Swagger type name is written straight into the schema, and "number" has no XSD equivalent. Numeric and other parameter types should come out as proper XSD types, so that the generated schema is valid and usable.

When I build the parameter sequence, each parameter's Swagger type goes into the xsd:element as is. The only adjustment is that "array" becomes "string". jsonToXsdMap is already built near the top of the method, with entries such as date, dateTime and password→string. The parameter loop never looks anything up in it, so "password" and "number" end up in the schema unchanged. Neither is a valid XSD type.

My fix is to run the type through jsonToXsdMap after the array fallback, and to add "number"→"decimal" to the map. Doing the lookup after that step means arrays resolve to "string" too, provided the map has a string entry, which I still need to confirm. I also have to check that every type the loop can produce (integer, boolean, string, object, and so on) has a mapping. If one is missing, get returns null and the element's type attribute comes out null instead of the old raw value. A test should feed in number, password, array and integer parameters and assert on the resulting xsd types: decimal, string, string, and whatever integer maps to.